In InvoiceTest, the check that the first invoice row is recycled after scrolling to the bottom of the list is written as assertTrue on an "== null" comparison. When it fails, the output only says the assertion failed, not what view holder was found. The check should report the unexpected value, for clearer diagnostics.

The test scrolls the list to the last adapter position, calls settle(), and then asserts that findViewHolderForAdapterPosition(0) returns null. It does this by wrapping an "== null" comparison in assertTrue. The logic is correct, but a failure gives an AssertionError with no message. That hides the actual view holder that stayed attached, which is exactly what I would need to see when the scroll or settle does not behave as expected.

JUnit's assertNull checks the same condition, and on failure it prints the offending object. So I will switch to it and add the static import next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour does not change: the check still runs inside the try block, and the finally block still calls earlier.countDown(). A custom message on assertTrue would also work, but assertNull is the idiomatic form and needs no hand-written text. Other "== null" style checks in the file could probably get the same treatment, but that needs a look.